State holders are typed inconsistently across the codebase: different places use MutableStateValue, StateValue, ObservedState, MutableValue or w31 for what is really a Compose state object. The code should use Compose's own State and MutableState types throughout, so the casts and signatures say what they mean.

In StateSubscriber, when the collected value arrives in case 0, the code casts `source` to MutableStateValue and `body` to StateValue. It then reads the stored function, applies it to the entry's key and its valueState's value, and writes the Boolean result back. If the value is false, it writes false. These private-looking names wrap what is really Compose runtime state. Other collaborators such as AutoScrollLoop, DeEnergizeEffect, the panel composables and the lambdas are moving to androidx.compose.runtime.MutableState and State. So this file should cast to MutableState<Any?> and State<*> and import them. Keeping the local aliases would leave two type vocabularies for the same objects.

The behaviour must not change. The same value as before is written in each branch, and the function read from body is invoked the same way. Anything still declared against the old alias types needs a look. Those are probably in the files not yet updated, and any leftover reference would stop the build. A test should confirm that a true value yields the predicate's result and a false value yields false.